During a keyboard firmware update over the pogo pin, the progress notification appears, but nothing keeps the update process in the foreground. The system can therefore kill or throttle the app partway through, leaving a half-flashed keyboard. While the update runs, the progress notice should also hold the process in the foreground. When the driver reports completion, that hold should be released so it does not outlive the update.

Today the progress path posts a notification with FLAG_NO_CLEAR while the update is below 100 %, and the test only checks that some service was started. That start is probably KeyboardService or a generic kick, and nothing ties the visible progress notice to foreground status. When the driver writes node 201 (for example "3"), the done notice is posted, updateResult is set, and fmUpdateFlag goes back to "0". Nothing explicitly ends a foreground hold, because none exists.

I want a dedicated foreground service. Promoting KeyboardService itself would tie its whole lifetime to the OTA, and the existing service probably has other duties. The manager starts the new service with the progress notification, and the service calls startForeground using the same id, 11000, so the user sees one notice rather than two. When the update ends, the manager sends an intent with action "STOP", and the service stops itself. The failure path the test goes on to exercise (201 = "2") should release the hold the same way. A leftover foreground service would otherwise pin a stale notice. I also need to register the service in the manifest with a suitable foreground service type, and check that repeated progress updates do not stack up service starts in a harmful way.

The test should pin down several things. The first started intent targets the new service class. Building and starting that service yields a foreground notification id of 11000. Once completion is reported, the next started intent carries "STOP". Delivering it leaves the service stopped by itself, and fmUpdateFlag is still reset.